On the army member detail screen, pull-to-refresh sometimes leaves the header spinner turning forever. This happens when the refresh is started while a page of members is still loading, and in some failure paths that never tell the header the refresh is over. A refresh should always run, replace any request still in flight, and end the spinner whether it succeeds or fails.

Right now onHeaderRefresh resets startIndex and hasMore and then goes on to load, but it leaves the loading flag alone. If a page load is already running, loading is probably still true, so the new load is probably skipped and nothing ever calls refreshView.onHeaderRefreshComplete(). The old request keeps running too. Its result could then be handled after the reset and mixed into the refreshed list. There are also two paths that finish without ending the header. One is the branch in the callback that, when its condition fails, goes nowhere near loadMembers(). The other is the else branch in the response handling, which only calls footer.setState(0). In both, the spinner stays up.

I'll keep the DisposableObserver that the member request subscribes with in a field. onHeaderRefresh can then dispose it and clear loading before it resets paging, so the refresh always starts fresh and no stale page arrives late. Disposing is cleaner than only clearing the flag, because clearing the flag alone would let two requests race. Then I'll call onHeaderRefreshComplete() in both dead-end branches. It is harmless to call it when no refresh is active, since the load-more path goes through the same handler. A test should check that a refresh during an in-flight load ends with only the first page shown and the spinner stopped, and that a failed or skipped load also stops the spinner.